The surface callback for the player screen goes through an import called `M3.h_2` whose methods, `e`, `d` and `h`, say nothing about what they check. This makes null and uninitialized-property failures hard to read and hard to trace. Switch the file to the standard Kotlin runtime intrinsics used elsewhere in the project, keeping the same behavior, so that a reader can see what each check does.

The `SurfaceCallback` methods check parameters and properties through `h_2`. `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` call `h_2.e` on the holder, which is clearly a non-null parameter check. `surfaceCreated` calls `h_2.d` on `binding.videoSurface`, which acts as an expression-value check. When `controller` or `binding` on the activity is null, the code calls `h_2.h` with the property name and then does `throw null`, so that helper must throw an uninitialized-property error. Other files in this same effort are moving to `kotlin.jvm.internal.Intrinsics`, `Function1` and `Unit`, so the plan is to replace each call with its named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll keep the argument strings exactly as they are ("holder", "videoSurface", "controller", "binding") so error messages don't change.

I'm keeping the control flow as it is. That includes the trailing `throw null` after each throw helper, which the compiler does not need and which never runs, and the order in `surfaceCreated`, where `controller` is checked before `binding`. I'm not adding a Kotlin-free null check of my own, because it would drift from the pattern the rest of the project is taking up. The `kotlin-stdlib` dependency has to be on the classpath, and I still need to check whether anything else still references `M3.h_2`. A test should confirm that a null controller in `surfaceChanged` raises the uninitialized-property exception naming "controller", and that a valid surface reaches `setSurface`.